When the goal list scrolls and RecyclerView reuses a NorveRaViewHolder, the card shows stale content. A holder that was once bound for a subscriber keeps the price line hidden, even when it is rebound for a non-subscriber. The nested course list also keeps showing the first goal's courses. Each bind should show the price line and courses that belong to the goal being bound.

The bind method only ever sets aboutGoalPrice to GONE when isSubscribed is true. Nothing sets it back, so any recycled holder that was once bound as subscribed hides the price for good. The course list has a similar problem. Creating coursesAdapter and the layout manager is guarded by the `::coursesAdapter.isInitialized` check, which is fine since that setup should happen once. But the submitList call sits inside that same guard, so later binds never push their own data.courses. The rule is the usual one for view holders: any state that one branch sets has to be reset by the other.

The fix is to add an else branch that sets the price line back to VISIBLE. I also move `coursesAdapter.submitList(data.courses?.coursesList)` below the guard so it runs on every bind, while adapter creation still happens once. A null list is still passed to submitList unchanged, which clears the list. One gap remains: the adapter is still built with the first goal's goalResponseData, and that probably needs a look. A test should bind the same holder twice, first as subscribed and then as not subscribed, with different course lists. It should check that the price line is visible and that the second list was submitted.